The popular bets screen no longer builds against the current versions of the modules it depends on. The banner items, the event-card loading placeholder and the odds-click callback have all changed shape elsewhere. The list controller, its factory, the fragment and the view model still use the older names and signatures. The screen should compile and behave as before: same banners, same loading placeholders with stable ids, and odds and card clicks reaching the same handlers. This matters because the popular screen is a main entry point and currently blocks the build.

Right now `PopularListController` imports `BonusBannerViewItem`, `ReminderBannerViewItem`, `TlsGenericBannerViewItem` and `EventCardShimmerEpoxyModel` by those names. It builds the loading shimmer with an `animation = true` argument. It also declares `onOddsClick` as taking a `Pair<Int?, Int?>` for `redirectToLive`, and `ControllerFactory` repeats that type. The banner and shimmer classes now go by Epoxy-suffixed names. The shimmer takes a `logoVisible` flag instead of `animation`. The odds callback the item models expect probably uses a non-null `Pair<Int, Int>`, so these references no longer line up.

I could rename every use site in the controller body. Instead I'll import the new classes under the old simple names with `as` aliases, which keeps the build logic untouched and the diff small. The cost is that readers see names that differ from the real classes, which I accept for a compatibility step. For the shimmer I pass `logoVisible = true`. I'm not sure that flag means the same thing as the old `animation`, so I need to look at the shimmer view before assuming the placeholders look identical. The loading ids stay `"loading-$i"` over `NB_LOADING_ITEM`, so diffing between loading builds still works.

Tightening `redirectToLive` to non-null is the riskier part. Any caller that used to pass nulls in the pair must now supply real ints. The view model's handler bound to `onOddsClick` has to match too, and I need to check what it did with nulls. `ControllerFactory` carries the same type, though a lambda taking the old nullable pair would still be accepted by the controller, since function parameters are contravariant and `Pair` is covariant. Around the controller, the fragment needs the renamed calls: `setTheme`, `createListController().create()`, `viewModelFactory.provide()`, `navigator.goToMatchDetails(requireActivity(), …)` and `scrollToPosition(0)` for `Hide`. It also needs a small `popularList` extension on `RefreshListBinding` pointing at `recyclerView`, since the binding no longer exposes that name. The view model passes its callbacks as `onBonusBannerClick` and `inAppMessageListener`.

A test should check three things. First, a loading build emits exactly `NB_LOADING_ITEM` shimmer models with ids `loading-0` upward, and it ignores items while loading. Second, an odds click in a built model reaches the supplied `onOddsClick` with the event id, bet option id and live pair unchanged. Third, the banner, reminder and TLS banner items still appear for the matching item types.